Several classes, including the weather icon URI mapping used to pick an animation type, build message strings with StringBuilder and then throw them away. They read like logging but never reach a log. This clutter misleads readers and costs allocations on widget update paths, so it should go.

In getAnimationType, a StringBuilder is built on entry with the weatherConditions value and discarded. Another is built in the default branch with "Invalid weather code: " before ScaleTranslate is returned. Neither is logged or stored, so both do nothing beyond allocating. They look like logging calls that were stripped down to the message part. The same dead pattern shows up in WeatherIconDisplayer, WidgetRemoteViews, the widget providers, WidgetUpdateTaskFactory and elsewhere, so I'm clearing it out across the codebase.

One option is to turn these into real log calls, but nothing consumes them now and the "~IN" tracing is noise. Deleting them keeps behaviour the same. The null-to-NoData fallback and every return value stay untouched, including the default case returning ScaleTranslate. In the providers, LogUtil was only used inside these builders, so those imports go too. In WidgetProviderBase the else branch only held a builder and should be removed as well. Because the mapping doesn't change, the existing tests for getAnimationType (null becomes NoData, which maps to ScaleTranslate, plus the listed conditions) should still pass.